Swiping a row in our lists draws the colored background, icon and label, but nothing is told that the row was swiped. The callback is built on a base class and a view-holder type with unclear names, and its draw method has a signature the framework's swipe helper probably does not call. Rows should swipe left or right, never be dragged to reorder, and a completed swipe should report the row's position to the screen that owns the list. A row type should also be able to opt out of swiping.

Right now SwipeCallback extends h0, and its constructor sets an inherited field a to -1. Its drawing method is f, taking a Canvas, the RecyclerView, a g2_2 view holder, dX, dY and isCurrentlyActive. It draws the background, icon and label, raises the item's elevation above its siblings while active, and applies dX and dY as translation on every frame. getIconResource also takes a g2_2. Two local WeakHashMap variables read from f1_2.a and are never used. The class has a swipeListener field, but nothing in it calls the listener when a swipe completes, so the swipe draws correctly and then leads nowhere.

The cause is that the class depends on types whose purpose is unclear instead of RecyclerView's own API. I will extend ItemTouchHelper.Callback and use RecyclerView.ViewHolder everywhere. That means f becomes an override of onChildDraw, which has an extra actionState parameter, and the setup of a in the constructor goes away. The unused f1_2 reads only produce dead locals, so I drop them along with their imports. Keeping the current base class and adding the missing callbacks to it would leave the code tied to names nobody can read, and the framework probably would not route touch events to f anyway.

With a real Callback, the three abstract methods decide the behaviour. getMovementFlags returns no drag flags and LEFT|RIGHT as swipe flags. The swipe flags become 0 when the holder is a SwipeAction whose isSwipeable() returns false; holders that are not SwipeAction keep swiping. onMove returns false, since rows never reorder. onSwiped hands viewHolder.getAdapterPosition() to swipeListener.onItemClick.

The listener type is an interface FragmentClickListener with a single onItemClick(int position). SwipeAction needs an isSwipeable() method, which I still have to confirm or add, and every implementer has to supply it. I also need to find where this callback is attached to an ItemTouchHelper and where swipeListener is assigned. onSwiped calls the listener without a null check, so every owner has to set it before attaching. getAdapterPosition can return NO_POSITION if the row is being removed mid-swipe, so I should check that the listener copes with that.

A test should cover the flags first. A non-SwipeAction holder gets LEFT|RIGHT swipe flags and no drag flags. A SwipeAction that opts out gets no swipe flags. onMove returns false. onSwiped calls the listener once with the holder's adapter position. For drawing, onChildDraw should still set the item's translation to dX and dY whether or not it is active. It should store the original elevation only once per drag and raise the item above its siblings' highest elevation, matching the current behaviour of f.